When I press Cancel in Generate Documentation while the report is being written, the dialog closes, but progress text that is already queued can still be sent to the closed dialog. Cancelling should stop the report cleanly, with no updates going to a dialog that is gone.

Today the `onGuiThread` sink checks `onMainThread.isCancelled()` on the writer's thread at the moment the text is produced. Only after that does it post `sink.setText(text)` with `Display.getDefault().asyncExec`. The gap is the problem. Text posted just before Cancel is pressed still runs later on the SWT thread, after the dialog has been closed, and so it writes into the closed dialog. Moving the cancellation check inside the runnable fixes this, because the check then happens on the UI thread at the moment the text would be shown. This avoids trying to synchronise the writer with the dialog. The cost is an extra `asyncExec` for every message after cancel, and each of those does nothing, which is acceptable.

What stops the writer itself, and whether a cancelled export leaves no file behind, probably lives elsewhere and still needs a look. A test should open `PropertiesDialog`, start the export, press Cancel, pump the display for a while, and then assert that the output file does not exist and that nothing failed.